The click listener for the registration skin-tone picker does not build: it reaches into the picker fragment through member names the fragment does not provide, or cannot reach. It should use the fragment's real members so that saving the tone, recording the step result and showing the message keep working.

Today the listener handles two cases. For action 0 with an account, it builds a two-entry Bundle with the account and the selected tone and starts loader 1 through initLoader, which reuses a running loader. Without an account, it records a step result with 0, 0 and Bundle.EMPTY. Any other action shows a message for the fragment's tag. It reaches the fragment through accountInfo, pickerCallbacks, setStepResult and sessionHost, which probably no longer match the fragment. The fragment holds its session host in tagResolver, and that field is private, so the listener cannot see it. I'll point the listener at currentRequest, pickerLoaderCallbacks, executeRequest and tagResolver, and make tagResolver internal rather than adding a forwarding method. I still need to check that the other three names exist on the fragment with matching types.

Behaviour should stay as it is. A test should pin down that action 0 with an account starts loader 1 with the ACCOUNT and VALUE extras, and that a second click starts no second save. Without an account, the step result should be recorded. Other actions should call showMessage with the tag, and nothing should happen when tagResolver is null.